The audio player screen uses names that hide what they hold. The field for the track's length is called `audioDu`. The handle for the once-a-second UI refresh is called `observable`, though it holds a subscription and not an observable. The method that starts that refresh is called `setObservable`. Anyone reading the screen's lifecycle has to work out what each one means. Please rename them so the duration and the progress timer say what they are. Playback, the duration label and the timer's start and stop behaviour must stay exactly as they are now.

Right now the activity reads the file's length with `VTBStringUtils.getLocalVideoDuration` into `audioDu`. It formats that into a local `time` string for `tvDuration`. Then it calls `setObservable()`, which starts an `Observable.interval(1, TimeUnit.SECONDS)` on the io scheduler, observed on the main thread, and keeps the resulting `Disposable` in a field named `observable`. The handler's log line also divides the current position by `audioDu`. In the teardown the field is null-checked and disposed. Nothing here is broken. The trouble is that `audioDu` is a truncated word, and `observable` wrongly suggests the field is a stream when it is really the subscription used to cancel one.

I'll rename the field to `audioDuration`, the disposable to `progressTimer` and the method to `startProgressTimer`. The names then match what the comments already describe. I'll also inline the `time` local straight into `setText`, since it is used only once. I'm not converting the interval into a Handler loop or merging it with the player's own 50 ms timer, even though both exist here. That would change behaviour, and this task is naming only. The comment about a zero duration producing infinity or NaN in the log refers to the field by name, so it has to follow the rename or it goes stale.

The `if (progressTimer == null)` guard and the dispose in the teardown have to keep the same shape, so that a second call still can't start a second interval and the timer is still cancelled when the screen goes away. The field is package-private rather than private, though the method is private. Before renaming, I need to search the project for any other class that reaches `observable` on this activity. The other files being tidied in the same way, the `WordListActivity` list type, the `VideoPlayActivity` parameter names and the `FileTypeListAdapter` map name, don't touch these members.

There's little for a test to check beyond behaviour staying the same. The duration label should show the same formatted text. Opening the screen should start exactly one one-second tick. Leaving it should dispose that tick, so the consumer never runs against released views. A compile of the whole module would catch any outside reference I missed.